The motion effect dialog has three problems. The first preview draws at angle 0 even though the rotate slider starts at 30 degrees. If there is no source bitmap, the dialog stays open with its loading indicator spinning. Pressing back closes it without telling the listener. I want the preview to match the slider from the start, a clean exit when no image is available, and the listener notified on back.

Right now `rotationDegrees` is 30 and `rotationRadians` is 0. The comment says radians only change once the rotate slider moves, so the first render uses 0 while the slider shows 30. The fix is to initialise `rotationRadians` from `Math.toRadians(rotationDegrees)`. I prefer that to forcing a slider callback at startup, because it keeps the two fields consistent from construction and does not depend on listener ordering. Field initialisers run in order, so `rotationDegrees` is already set when the radians value is computed. A test should check that the first render uses 30 degrees.

In the layout listener, when `initCount == 0` and `sourceBitmap` is null, the code just returns. That leaves the loading state on and the sheet open with nothing to show. I'll call `showLoading(false)` and `dismiss()` before returning. The listener is removed just before this check, so it won't fire again.

The custom Dialog's `onBackPressed` only calls `dismissWithAd()`. I'll call `listener.onClose()` first, guarded against null. I still need to check whether `dismissWithAd` or other close paths already call `onClose`, so it doesn't fire twice.